On the V330 setup screen the screw compressor model type never shows up. Handling the setup frame probably fails at that point, so later fields such as the Hanbel step labels are not filled in either. The decoded model name should appear in the screw model field.

Right now the setup frame handler works out typeString with a switch and then calls setText on humiSetupText. That field is declared but probably never assigned a view, since it has no other use in the class. If so, it stays null, and setText throws a NullPointerException. That stops the rest of the frame handling, including the Hanbel and other-type branch that sets the eight capacity and output labels.

One option is to bind humiSetupText to some layout id. But the name points to humidity, which is not what this value is, and setupScrewModelText is the view meant for the model. So I write typeString there and delete the stray field, so nobody wires it up by mistake later. I still need to check that setupScrewModelText is actually bound wherever the views are looked up. Otherwise I would just move the crash to another field.

The V340 activity has the same problem with unbound fields: modelText, currentText, time300Text and time306Text. Those should be pointed at the views that are really bound there.

A test should feed in a setup frame for a Hanbel type and for a non-Hanbel type. It should check that the model text equals the decoded name, that no exception is thrown, and that the step labels after it are set.